The map screen's fragment still calls several short, opaque accessors for its host activity, context, resources and view-model plumbing, and sets the zoom-button visibility with a bare integer. Nobody reading the code can tell what these calls do without looking them up, which makes the map setup and marker code hard to review and easy to break. I want this fragment to use the standard, readable AndroidX and osmdroid APIs for the same things, with no change in behaviour: same view model, same 10 dp icon size, same hidden zoom buttons, same tinted markers.

Right now MapFragment reaches its host through calls like m1() for the activity passed to initMapViewModel, n1() for the context used to load the marker drawable, and G0() for the resources whose display density sizes the overlay icon. The view-model lookup builds its provider from componentActivity.J(), q() and r(), and the map setup hides zoom buttons with zoomController.c(1). The meanings are unclear from the names. From how each result is used, they probably correspond to requireActivity(), requireContext(), resources, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and to setting the zoom controller's visibility to never. The order of the three provider arguments (store, factory, extras) matches the usual ViewModelProvider constructor, which supports that reading.

The plan is to swap each one for its named, public equivalent and leave the surrounding logic alone. I'm not renaming e1.c_2, Sa.k, Sa.o_2 or the other short members, because I can't confirm their meanings as cleanly; that is a separate job. For the zoom controller I need to import CustomZoomButtonsController so I can write Visibility.NEVER. I still need to check that 1 really maps to NEVER and not to SHOW_AND_FADEOUT, because getting that wrong would make the buttons appear. requireActivity() and requireContext() throw if the fragment is detached, just like the old accessors presumably did, so the lifecycle timing in setupViews and in marker creation stays the same.

No other files are changing. I'll need to check that MapFragmentBase and initMapViewModel still accept an activity of the type requireActivity() returns. A test should pin three things. The view model resolved for the fragment is the same instance as one obtained from the activity's store under the default key. The icon size is still computed from the 10 dp rounding. The map's zoom buttons stay hidden while multi-touch zoom still works between levels 2 and 20.